Our Robolectric tests for editing one's own second-hand house cover the base, information and introduction parts, all edited from the house detail. Nothing covers the "other" part, which is edited from the whole-house screen reached through 更多. Missing coverage includes the loan question, where choosing 是 should require a loan amount before saving, and the follow-up where the whole-house screen should reload after a successful save. We want this flow pinned down so regressions in validation, in the fields sent, or in the reload are caught.

The existing test class opens the house detail, reaches each edit screen from it and checks what gets posted. It then checks that the detail reloads. Its class comment only names the base, information and introduction parts. The other part lives behind a different path: the detail's 更多 action starts MoreDetailActivity, and that screen's edit icon (the ac_share menu item, probably reused as an edit button) starts EditOldHouseOtherInfoActivity for a result. No test walks that path today.

I'll add one test that follows the path a user takes. I'll tap 更多 through the shared Screens.tap helper and take the started MoreDetailActivity. Then I'll tap its edit icon and open the edit screen from the intent it asked a result for. I'd rather open the edit screen from that real intent than build my own, because the house id has to travel along it. If it were dropped, the test should fail on id=5001.

For the loan edge case, I'll pick the first child of the prb_has_loan group, which is 是, and submit with no amount. The toast should read "请填写贷款金额". After that I'll fill et_loanmoney with 60 and a remark and submit again. I'll read the body posted to v2/oldHouse/runEditPart3 and look for id=5001, is_loan=1, loan_price=60.0 and the remark as whole form fields. Wrapping the body in ampersands stops a field from matching only a prefix of a longer value. The toast "修改成功" confirms success. Loan price is sent as 60.0, so the screen probably parses it as a number. I'll assert that exact form.

For the reload, I'll note how many requests have gone out before the result comes back. Then I'll feed the edit screen's result intent to MoreDetailActivity as RESULT_OK and idle. The next request should be /v2/oldhouse/moreHouseDetail. Checking the path at that index, and not anywhere in the list, proves the fetch happens because of the result and is not the initial load.

The imports need ViewGroup, Screens and MoreDetailActivity, and the class comment should mention the whole house. The fake server has to answer moreHouseDetail and runEditPart3. A companion detail test that opens MoreDetailActivity and reads its field rows relies on that same fixture, so it is worth checking that both responses exist before relying on them here.